The bulk-deal fetch still takes an identifier, a bulk date, and a from/to date range. The rest of the data layer is moving to a securityId, page, pageSize, lang request shape. Bulk deals should be requested the same way, paged and localized per security, so this call stays in step with the repository and the other deal screens.

StockBulkDealFetch sets responses.value to ApiResult.Loading. It then calls instance.bulkDealFetch(context, identifier, bulkDate, fromDate, toDate) inside coroutineScope and publishes the result. If an exception is thrown, it propagates and Loading stays published. The repository entry points are being reshaped around securityId, page, pageSize and lang. StockBlockDealsFetch and the corporate-actions call already take that shape, and the MF scheme data call takes it with an added date. This wrapper has to match, or it will no longer line up with bulkDealFetch. bulkDealFetch itself probably needs the same new parameter list in the repository, which I still need to check.

I'm renaming and repurposing all four String parameters instead of adding new ones next to the old ones. The date range no longer means anything to the backend. Every parameter is a String, so the compiler will not catch a caller that still passes a date where page now belongs. Every call site has to be updated by hand. The main-thread assignment and the Loading-then-result behaviour stay as they are. A test should check that the four values reach bulkDealFetch in order, and that Loading is emitted before the result.